Across the six-item matching game screens, leaving a screen during the one-second pause after the last correct answer (Back, Home, rotation) can crash the app. The delayed move to the next screen still fires after the screen is gone or its state is saved. Recreating the screen quickly can also silence its transition sound. Leaving mid-pause should be harmless, and sounds should keep working.

On the final correct tap, this fragment posts a runnable on an anonymous `new Handler()` that fires 1000 ms later. The runnable plays `swing` if the sound preference is on and replaces the container with `allComSixGameFrag11` via `commit()`. Nothing cancels it. If the view is destroyed first, the runnable still runs against a torn-down fragment. If the activity has saved its state, `commit()` throws. I plan to post on one handler field owned by the fragment and call `removeCallbacksAndMessages(null)` on it in `onDestroyView`, so a pending transition dies with the view. I'll also switch to `commitAllowingStateLoss()` for the case where the runnable fires after state is saved but before the view goes. Losing a navigation step in that gap is acceptable.

The delayed 1500 ms release reads the `swing` field when it runs. If the view is recreated in that window, `onCreateView` probably assigns a fresh player, and the old runnable would release the new one. Capturing the player in a local final fixes that. The sibling fragments need the same treatment. A test should leave mid-delay and expect no crash and no navigation, and should recreate the view quickly and check that the swing sound still plays.